The molecule painter reads its display options through bare numeric bit masks and values such as 0xe0000, 131072, 393216, 0x4000000 and 0x600000, repeated all over the class. Readers cannot tell which rendering style, color scheme or option a given check means without decoding the bits by hand, and a wrong digit in one copy would go unnoticed. The painter should use the project's symbolic names for these display options throughout, so the checks read as what they mean. Rendering must stay exactly the same: identical masks, identical comparisons, identical output.

Right now every place that looks at the display options masks the raw int with a literal and compares it with another literal. The rendering style is `dispopts & 0xe0000`, compared with 131072, 262144, 393216 or 524288, and sometimes ordered with `<=` or `>`. R-group display is `& 0x4000000`, any-bond drawing is `& 0x600000` checked against 4194304, the thin-line quality bit is `0x800000`, the color scheme is `(dispopts & 0xc0) == 64`, carbon visibility is `& 0x30000000` against 536870912, and chirality support is `(dispopts & 0xc000) >> 14`. Others include the Daylight down-wedge bit 0x100000, the lone-pair bits 0x1000000 and 0x8000000, the E/Z bit 0x10000, the bond-length bit 0x2000, and `(opts & 0x38) == 24` in getDim. Those same numbers repeat in getLineThickness, paint, the bond and atom drawing routines, countObjects, setBondOptions, the label visibility code and the tooltip-style text builder.

This is a readability and maintenance problem, not a behavioural one. "style == 393216" says nothing, but "style == BALLSTICK" says which mode it is. With six or seven copies of the same mask, a typo in one would change rendering in that path alone. So I mean to swap each literal for its named counterpart: RENDERING_MASK with WIREKNOBS, STICKS, BALLSTICK and SPACEFILL, plus RGROUPS_FLAG, ANYBOND_MASK with ANYBOND_SOLID, QUALITY_MASK, COLORS_MASK with CPK_SCHEME, RS_MASK with RS_OFFSET, CARBON_VIS_MASK with CARBON_VIS_ON, DAYLIGHT_DOWNWEDGE_FLAG, LP_FLAG, LP_AUTO_FLAG, EZ_FLAG, BONDLEN_FLAG and MM_MASK with MM_ROT3D. I'm keeping this to one file, so those names must already be visible to MolPainter, probably through an interface or base class that holds the display option definitions. I still need to confirm that each one resolves and holds the value I'm replacing.

The main thing to watch is that several checks rely on numeric order, not just equality. Examples are `style <= WIREKNOBS`, `style > WIREKNOBS` and `style <= STICKS`. These keep working only if the style constants are the same ascending values inside the same mask: 131072, 262144, 393216 and 524288 under 0xe0000. I'll leave the ordered comparisons as they are rather than rewrite them as sets of equalities. That would be a real logic change, and it would quietly treat style 0 and any other value in the mask differently. The shift in the chirality level has the same concern, because RS_OFFSET has to be 14 and RS_MASK has to be 0xc000.

Not every number here is a display option, so some stay literal. The atom flag test `getFlags() & 0x40` against 64 is about unspecified parity on the atom, not dispopts. The bond stereo values 16, 32, 48 and 192 come from unpacking bond flags. The topology 1024 check and the 1.54 scale factor are not option bits either. I'll leave all of these alone so the scope stays clean.

The explanatory comments still cite the raw values, such as "style 393216", "Styles up to 131072" and "bit 0x4000000". They stay accurate, because the constants carry those values, and they still help someone who reads the bits in a saved option word. Rewording them would be optional polish, and I'll only do it if it reads better.

For verification, the rendering output should be byte-for-byte unchanged. A small test should assert the constant values directly: RENDERING_MASK is 0xe0000, the four styles keep their values and their ascending order, RGROUPS_FLAG is 0x4000000, ANYBOND_MASK is 0x600000 and ANYBOND_SOLID is 4194304, CPK_SCHEME is 64 under COLORS_MASK 0xc0, and MM_ROT3D is 24 under MM_MASK 0x38. That pins down the one way this change could break. Beyond that, painting one molecule in each style, with R-groups on and off, and comparing the results with the current output would confirm that nothing moved.